When downloading a sheet's details fails, the method returns the error message but never releases the ServerResponse it got from callTenant("getSingleSheet", …). Repeated failures leak whatever that response holds. The failure path should free the response too, while still returning the same message.

Right now the method builds the request and calls callTenant("getSingleSheet", req). If getStatus() is not 1, it returns straight away with either r.getMessage() or the fallback "下载表单明细失败！". Nothing calls r.release() on that path, so the response's resources stay held. Whether the success path releases r further down in this method still needs a look. It probably does, or it should, once getTable("SheetList") and getTable("SheetDetail") have been consumed.

The message comes from the response, so I have to read it into a local before releasing r. Calling release() first might invalidate getMessage(). The plan is: compute msg, release, return msg. The text that callers see stays the same. A try/finally around the whole method would be more thorough, but I am limiting this fix to the early return. A test should check that a failed response gets released and that the returned string is unchanged, including the fallback when the message is empty.